Playing something from the sports schedule does not reliably reach the main screen's preview player. The sports screen looks up the player through its parent fragment, which may not be the main screen. The sports screen should always use the same player the main screen shows.

Right now SportsFragment gets its LivePlayerViewModel with viewModels({requireParentFragment()}). That gives the main screen's player only when MainFragment is the direct parent. If the sports screen sits under some other container fragment, it gets a separate player that nobody shows. If it has no parent fragment at all, requireParentFragment() throws. MainFragment itself creates its channelViewModel with a plain viewModels(), so the two are scoped to the same owner only in the best case.

I'll scope the player to the activity with activityViewModels(), both here and in MainFragment. That way every screen resolves to one instance, however deeply it is nested. The search, favourites, navigation and loader bases use the same parent-fragment pattern, so they need the same switch or they will drift apart again. An activity-scoped player outlives MainFragment, so whether its state should be reset when the main screen is recreated still needs a look. A test should check that SportsFragment and MainFragment get the identical LivePlayerViewModel, and that playing from sports changes the main preview.